The counter-offer flow has no helper that reads a proposed price and checks it against the configured limits. Without it, the "Proponer este precio" button's state can't be decided from this file. The wanted behaviour: a price is accepted only when the text holds an amount between the minimum and maximum, both inclusive. Otherwise there is no price and the button stays off.

The file's header comment lists precioDeLaContrapropuesta among the helpers the call sites use but that live nowhere, because their rule supposedly can't be read off the call sites. The rule is in fact simple. The text is parsed the way monto already parses amounts, the result is kept only if it falls inside Topes from min to max inclusive, and null otherwise switches the button off. montoDeLoComprado already delegates to monto, so I follow that pattern. I default topes to Topes() so callers without config still get the factory limits. I also take the name out of the header's list of missing helpers.

Edge cases are a null or amount-less text, which gives null because monto returns null, and values exactly at min or max, which must be accepted. A test should pin those boundaries, one just outside each bound, and the null and non-numeric cases. The call sites still need a look to confirm they pass the current topes.